The update-broadcast helper says it routes updates per wallpaper id, and its send and observe functions take a parameter called the wallpaper id. The value being keyed on is really the wallpaper type: one live channel per kind of wallpaper, not per instance. The naming and the class description should say type, so callers pass the right value and don't expect per-instance updates.

Right now sendUpdateBroadcast and observeWallpaperUpdate both take an Int named wallpaperId. They build the tag "updateWallpaper_<value>" from it. The send side puts that tag into the "wallpaper_update_action" intent, limited to the app's package. The observe side looks the same tag up in observerMap, keeping only one observer per tag. The KDoc repeats the id framing with its "id 7" example. The key is really used per wallpaper type, so the name invites a caller to pass an instance id. Observers keyed on a type would then never match. I'll rename the parameter to wallpaperType in both functions and in the log message. I'll also reword the class comment to describe per-type routing, with a type example.

I'm keeping the tag format exactly as it is, "updateWallpaper_" followed by the number. Both sides have to match, and the existing comment in observeWallpaperUpdate warns that a mismatch means updates never arrive. This is purely a naming and documentation fix, so the runtime behavior for any given integer stays the same. The one thing to check is Kotlin callers that pass the argument by name as wallpaperId, since those would stop compiling. Positional callers are unaffected. It's also worth a look at whether any call site actually passes an instance id and needs correcting. A test should confirm that sending for a given type reaches an observer registered for that same type. It should also confirm that an observer for a different type does not receive it.